The Koin definition classes check their `invoke` parameters for null through the opaque helper `w.r.c.i.e`, which says nothing about its purpose. Readers of the DI code should see plainly that these are non-null parameter checks, and every definition should read the same way.

Right now `ReceiptServiceDefinition.invoke` passes `koinScope` and `parametersHolder` to `w.r.c.i.e` with the labels "$receiver" and "it". Then it returns a new `ReceiptService` and ignores both values. The name of that helper gives a reader no clue that it is a non-null check. I want to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` instead, which states the intent. I keep the same label strings so any failure message still names the parameter the same way. I am probably safe assuming the old helper does the same check, but I want to confirm it before relying on that.

This is not worth doing in one class only. The other definition classes under `app.di` use the same pattern, so each of them gets the same swap and the same import. Nothing else in the method bodies changes. A test should pin down two things: passing null for either argument still throws, and a non-null call still returns a fresh `ReceiptService` each time.